When a transfer is refused, the FTP client leaves things half-open. A failed get or put, in binary or ASCII mode, can leave a data connection or local file handle behind, and the next command on the same session may then misbehave. Uploads that the server rejects at the end, such as a 452 when the disk is full, are silently accepted when the file is closed. A failed login also leaves the control connection open. I want every refused operation to clean up and leave the session usable, and I want a final failure reply reported as an FtpException carrying the server's code.

At present `openFile` creates the passive data socket and then sends RETR or STOR. If `checkResponse` throws because the reply is not 125 or 150, `m_data` stays assigned, so the client still believes a transfer is open. `closeFile` reads the final reply and throws it away, which is why a 452 after STOR goes unnoticed. The ASCII `get` opens a local `BufferedWriter` and a data socket before it sends TYPE A, and nothing releases either one if a later step fails. `connect` can fail partway through the greeting or login without closing the control socket. And the multi-line read in `readResponse` calls `s.length()` on whatever `readLine` returns, so if the server closes the connection the result is a NullPointerException instead of an ordinary failure.

I plan to wrap each command sequence in a try/catch that releases what was acquired and rethrows. That means closing `m_data` and setting it to null in `openFile`, disconnecting in `connect`, and closing the writer and data socket in `get` and `put`. `closeFile` will check for 226 or 250. A finally block in every caller would also work, but the catch form keeps the success path as it is, and the resources stay open for later calls when nothing goes wrong. `readResponse` should return null at end of stream so that `checkResponse` can reject it.

The tests need to pin down three things. First, for both transfer types, a get of a missing remote file and a put into a directory that does not exist each throw FtpException, and `listCurrentDir` still works afterwards, which shows the control channel is not stuck. Second, a put from a local file that does not exist throws FileNotFoundException and leaves the remote notes.txt unchanged. Third, with STOR's final reply set to 452 through a `StorCommandHandler`, `closeFile` throws an FtpException whose `getReplyCode` is 452.